The region-matching code in TrackLocator takes a JSONObject parameter named `token`. It is really the user's configuration, read for "country" and "catalogue". The name misleads anyone reading or calling findPlayableTrack. The parameter should be named for what it holds, and the caller-side naming should match, with no change to how tracks or fallbacks are chosen.

Today isAvailable and findPlayableTrack both accept a JSONObject called `token`. The only thing done with it is reading the user's "country" and "catalogue" strings to check against the entry's restrictions. Nothing about it is token-like. The caller in TrackQualityParser makes it worse by holding the same object in a field named `response`. I want one name, `config`, across both. That means renaming the parameter in isAvailable and findPlayableTrack, every use inside them, and the parser's field and constructor argument.

I'm keeping this as a pure rename and not changing the signatures, for example to pass country and catalogue as two strings. That would be a real API change, and it would move the JSONException handling out to the callers. The logic stays exactly as it is. An empty restrictions list still counts as available, fallbacks are still tried in list order, and null is still returned with the error log when nothing matches. A test should pin those three cases and confirm the results are identical before and after the rename.